Several checks in the personal-screen rule tests wait for a toast to show a message, such as "请输入手机号", "验证码错误", "兑换码为空", "兑换码无效" and "请输入正确的手机号码". The checks only look at Android's own toast text. Some screens show these messages through utilcode's toast, which puts the text in its own view. Those checks then time out even when the app behaves correctly. The tests should pass whenever the message appears, whichever toast shows it, so they check the rule and not how the message is drawn.

Right now each of these checks waits with await on ShadowToast.showedToast and a fixed string. That only matches when the toast was built with Android's plain text. utilcode's toast probably sets a custom view whose TextView holds the message, so showedToast never returns true. The await loop then hits its deadline and throws "timed out waiting", even though the user saw the right message. The phone-login failure test, the redeem-code test and the address test all wait on messages like this.

I will use a shared helper, toasted, in the steps class the test already uses for await, open and logIn. It first tries ShadowToast.showedToast. If that fails, it goes through every toast the application shadow recorded and walks each toast's view tree for a TextView whose text equals the message exactly. I prefer an exact match to a contains check so a longer message cannot pass by accident. A toast with no view should just fall through, and holds already returns false for a null view. I am not going to use getTextOfLatestToast, because a later toast could hide an earlier one.

Each toast await in this file switches to the helper, with the same strings and the same assertNull checks on requests that must never be sent. While I'm in the steps file, I'll make the timeout message report the running and queued request counts, so a hang is easier to read. I'll also have forgetStores cancel leftover calls, empty the connection pool, and reset the click-throttle clocks, so state left from one test can't stall the next.